SocialPlugin.onActivityResult matches activity request codes as bare numbers (9001, 1001, 1002, 1004). The screens that launch those activities also hard-code the same numbers. These values need one shared, named source so the launching side and the receiving side cannot drift apart silently.

Today onActivityResult compares requestCode against the literals 9001, 1001 and 1002. It forwards each match to gameAPI.onActivityResult and returns true. For anything other than 1004 it returns false. Otherwise, meaning 1004, it forwards the code as well. The achievements and leaderboard managers pass 1001 and 1002 to startActivityForResult. The only thing tying the two ends together is a comment. I'm moving these codes onto GameAPIAndroidGLSocialLib as RC_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD and POST_ON_PAGE, and referring to them from both sides. The same goes for the client id that GameAPIAndroidGLSocialLib passes to HasClient, addClient and removeClient, which becomes CLIENT_GAMES.

I'm keeping the branch structure as it is, including the inverted check on the last code, so behaviour stays identical. Folding the four branches into one condition would be tidier, but that's a separate change. I still need to confirm that each constant equals its old literal. A test should check that each of the four codes is forwarded and returns true, and that any other code returns false without being forwarded.